Every simulated card service test repeats the same three steps to fetch a key's certificate: build the certificates-by-key map, look up the key label, and assert it is not null with the map as the message. The tests should fetch a key by label in one call and still fail with a useful message when the key is missing.

At present each test, such as the eHBA G2 one, calls card.certificatesByKey(), gets the entry for a label like "QESRSASignatureKey", and runs assertNotNull with byKey.toString() so that a failure lists the labels the card actually offered. The CardOS, StarCOS, SafeNet and JCOP tests copy the same block, and the StarCOS tests run the lookup and assertion twice, once per key, against a single map. That boilerplate belongs in the shared SimulatedCardService helper. A key(String) method there would build the map, look up the label, and fail with the map's contents when the label is absent.

I prefer a failing lookup to one that returns null or an Optional, because no test carries on without the key. Once the helper exists, each test loses its Map and assertNotNull imports. The new method needs to keep the map dump in its failure message. Labels with spaces or slashes, such as "QES SignatureKey" and "EncryptionKey/DecryptionKey", must still match exactly as they did before.